The map detail page's download button no longer fits the shared download components and view state it is built on. Those have moved on: the download box, the update flag on the view state, progress formatting and the text button's styling parameter all changed shape. The click and property logging hooks must also cope with a missing download info and with missing property values. The button should build against the current APIs and keep its existing labels, percentages, progress fractions and update-mode colours for every download status.

MapDetailDownloadButton wraps DownloadBox and picks a button from the status of the info handed to its content lambda. Waiting shows a progress button if progress is available, otherwise a plain button. Downloading and paused show progress buttons with a percentage in the label and info.progress/100f as the fraction. Update, decompress and the else branch show fixed labels. Null info also falls to the else branch. Every branch picks its colours from vm.viewStates: the 74CCFF-to-726EED pair in update mode, otherwise 5EBF87-to-49A984. loadText switches to "更新" in update mode and is CommonConfig.LOAD_TEXT otherwise.

The code it depends on has changed. The update check on the view state is probably a plain property now, not a function, so every isUpdate() call has to become isUpdate. The DownloadBox parameter for the map is now called map, not downloadMapInfo. The progress formatter is probably an extension on the progress value now, so the labels call info.progress.formatProgress() instead of formatProgress(info.progress). In DownloadDecompressButton, the text component it calls now takes its style through a parameter named textStyle, not style. None of these change behaviour. They only follow the new names.

The logging hooks matter more than the renames. logClick and logProps are forwarded to DownloadBox as they are, so their types must match what DownloadBox now expects: a nullable DownloadMapInfo, and from logProps a map whose values may be null. DownloadBox can presumably call the hooks before it has info, and property maps can presumably carry absent fields. I widen the types instead of adapting inside this file. Wrapping the callers' lambdas here to filter out nulls would quietly drop log events, and it would hide the nullability from callers who need to handle it. The defaults, an empty string and null, already accept nulls, so callers who rely on them are unaffected. Any caller that passes its own lambda typed against a non-null DownloadMapInfo, or returns Map<String, Any>, has to be checked. Returning a Map<String, Any> still fits Map<String, Any?>, but a lambda whose parameter is non-null will not fit the widened function type.

I keep the current colour logic and repeat the same ternaries in each branch. Moving the pair into a single local would be tidier, but it goes beyond fixing the build, and a pure rename is easier to review. The comments about the 20.dp clip and the null-info fallback stay, because what they describe does not change.

Edge cases to keep intact: null info must still reach the else branch and show LOAD_TEXT plus GAME_TEXT. The update branch always uses "更新" plus GAME_TEXT whatever loadText is. The progress fraction stays a percentage divided by 100. The formatter must give the same text as before for values such as whole numbers and fractions, which needs a look at the new extension. If isUpdate is now read as a state-backed property, recomposition should still pick up a switch into update mode.

For tests, I would first confirm the module compiles alongside the updated DownloadBox and view state. Then a Compose test per status, with isUpdate both true and false, should check the label (including the formatted percentage), the progress fraction (e.g. 45.0 giving 0.45), the colour pair and the null-info fallback. I would also check that logClick and logProps are called without crashing when info is null.